On the game-over screen, closing the rewarded video without earning the reward still continues the game. Navigation can also be requested twice, once for the reward and once on close. Only an earned reward should continue the game, and so should a video that fails to show.

Right now `mostrarVideo` passes two callbacks to `listener?.showAdRewarded`. The reward callback forwards the `rewardItem` to `onUserEarnedReward`. The close callback, `onCloseRewardEvent`, calls `onUserEarnedReward()` with no argument. Every close therefore counts as a reward, even if the user skipped the ad. When the user does earn it, continuation fires from the reward and again from the close, which can navigate twice.

I'll stop hooking close and hook the show-failure event, `onAdFailedToShowFullScreenContent`, instead. A player whose video cannot be shown still gets to continue, and a plain close does nothing. The listener's `showAdRewarded` signature probably has to expose that parameter, and the caller that implements it needs to invoke it on failure. I'll check that elsewhere and update the doc comment too. A test should confirm three things: one continuation on reward, none on close without reward, and one on show failure.